The member list adapter still reads each member's index letter through getIndexKey. The other contact and member adapters are moving to a single sort-key accessor on the user model. This adapter needs to follow, so that it keeps compiling and keeps grouping and indexing members the same way the others do.

Right now MemberAdapter builds alphaIndexer in its constructor. It walks the members list and records the first position at which each getIndexKey value appears, for the quick alphabetic bar. In getView it passes the current member's getIndexKey to holder.bind, along with the previous member's key, or " " for the first row. The holder probably uses the pair to decide whether to show a section header. The sibling adapters (MemberListAdapter, ScheduleSelectAdapter) are being switched from getSortLetter to getSortKey. That points to the model settling on one name, and the old accessors probably go away.

The smallest fix is to call getSortKey at both sites and leave the logic alone. Keeping a local alias would defeat the point of unifying the name. I still need to check that getSortKey returns the same kind of value getIndexKey did: a single uppercase letter, or "#" for others. If it does, headers and bar positions stay the same. A test should confirm that alphaIndexer maps each key to its first index and that a header appears only where the key changes.